The J15 journey test for prescription orders covers only one way in: the doctor scans a prescription order's code from the workbench and sees the order. The other everyday route has no coverage. That route goes from 我的 to 咨询订单, then to the prescription orders screen, which lists the doctor's prescriptions with the newest first, and a tap on a row opens the detail. A regression in the list, its ordering or its navigation would go unnoticed. I want the journey test to also walk the list path and confirm that the right detail opens, and the class description should say that it now covers both paths.

Right now the prescription order test class signs in a doctor and drives the scan flow through to the detail screen, where it checks for "NO.901", "陈明" and "待审方". Nothing exercises PrescriptionOrderActivity or how it is reached from MyOrderActivity. The class javadoc describes only the scan, so it needs rewording to cover both the list and the scanned code, each of which opens the order.

I'll add a second test that uses the same signIn helper with the doctor account 13800000001. It taps rb_mine, then tv_physician_order, and asserts that MyOrderActivity is on top. Then it taps tv_title_right and asserts PrescriptionOrderActivity. After that it checks the list contents through the shared count and rowWith helpers: rv_recycler_view should hold 2 rows, and "刘洋" should be in row 1. That pins the count and the newest-first ordering, not just that some list exists. Opening item 0 should land on PrescriptionOrderDetailActivity, with the screen containing "NO.901" and "陈明". That matches the order the scan test reaches, which is probably the newest one in the backing store. I'll assert ordering by row index rather than by dates so the test stays independent of how timestamps are shown. The three activity classes need imports.

I'll reuse the existing try/catch that prints host.screen() on failure, so a broken navigation step leaves a readable dump. One point still needs checking: the fixture data has to hold exactly two prescriptions for this doctor, in that order. If other tests in the same JVM add prescriptions, the count of 2 would break. So I need to confirm that the store is reset per test or that no earlier test writes prescriptions for this doctor. The remembered-account state that the dispatch test clears probably doesn't matter here, since signIn already works for the scan test.